In the problem-scan view interface, some parameter names don't match what the values mean. uploadingBatch calls its flag "show", but the implementing fragment treats it as a success result. onOtherScanErrorResult has vague names for its error strings. The names should say what is passed, so callers and implementers stop misreading them.

IProblemScanView declares uploadingBatch(boolean show, String message). ProblemScanFragment implements it as uploadingBatch(boolean result, String e). When the flag is true, the fragment shows the completion dialog with the panel count. Otherwise it puts the panel back to its starting position and toasts the text if it is non-empty. So the boolean is an outcome, not a visibility toggle, and "show" misleads anyone calling it from the presenter. I'll rename it to result in the interface and rename the fragment's e to message so the two match. In onOtherScanErrorResult, the two trailing strings currently called message and rebackReason become code and msg, which probably describes more accurately what callers pass.

Parameter names don't affect call sites or dispatch. That includes the fragment's ipc$dispatch argument array, which keeps the same order. Nothing about behaviour changes, so there is nothing new for a test to cover beyond a successful build. I still need to check that implementers of onOtherScanErrorResult use the two strings in the order that code and msg imply.